The text check used by the feedback and product comment boxes is named isValidText, yet it returns true exactly when the text holds an emoji or pictographic symbol, which callers then reject. The name reads backwards and invites misuse. It should be renamed to say what it detects, with behaviour unchanged.

Today NameValidator.isValidText returns true when the string is non-null and the SPECIAL pattern finds any character in the emoji and symbol ranges. FeedbackAct and ProductCommentAct restore the previous text when both the whole text and the inserted slice get a true result, so "valid" there really means "rejected". The test reads the same way: it asserts true for an emoji string and false for plain Chinese text with punctuation, which looks like a bug. I'll rename the method to containsEmoji and the pattern to EMOJI, leaving the character class and the null handling as they are. I won't flip the return value to fit the old name, because that would mean inverting every caller's condition for no gain.

Both activities' onTextChanged need their call sites updated, and any other callers in the project still need a check. The test should keep the same three cases under the new name. Those are a surrogate-pair emoji, U+2764, and ordinary text with a full-width comma, digits and "!" that must come out false.